At the SiTef supervisor-password prompt, the TEF flows accept only the fixed value "123", whoever types it. Accept instead the real password of a registered user who is allowed to cancel, so authorization follows actual user permissions.

In UtilSitefTransacaoGerencial, when SiTef asks for the supervisor password, the entered `valor` is compared with the literal "123". On a match it goes into `j.setBuffer`. Otherwise "Senha do Supervisor incorreta!" is shown. ThreadTEFTransacaoGerencial and ThreadTEFPagamento use the same literal. So the prompt ignores who the users are and what they may do. I want one shared check that all three places call. A per-file constant or config value would still be a single shared password.

I'm putting that check in UtilPermissaoUsuario. It goes through every Login from ServiceLogin. It skips logins with no Usuario, requires `isPermitidoCancelar` for that user, and validates the typed value against the stored hash with `UtilLogin.validadePassword`. An ExceptionCriptografia on one login is logged and counts as no match, so the loop keeps going. The `setContinuaNavegacao` handling before the comparison does not change. How a null or empty `valor` reaches `validadePassword` still needs a look.

Tests should pin down four cases. A cancel-permitted user's password is accepted. A password belonging to a user without that permission is rejected. "123" is rejected unless it really is such a user's password. An empty login list always rejects.